The ViewPager page-change callbacks in the home page fragment use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers hard to read and follow. They should use descriptive names that say what each value means, matching the cleanup already being done in the help guide activity.

Right now `viewpagerChangeListener` in `HomePageFragment` overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` with parameters named arg0, arg1 and arg2. Only `onPageSelected` does anything: it stores the selected index in `viewpagerPoi` and calls `pagerselectdian()`. The names give no hint that arg0 is the page position. I'm renaming them to the meanings the ViewPager callbacks define: state; position, positionOffset and positionOffsetPixels; and position. That keeps the fragment consistent with the renames in `HelpGuidActivity`.

This is a pure rename. The `final` modifier on the `onPageSelected` parameter stays, and the assignment to `viewpagerPoi` and the call to `pagerselectdian()` are unchanged, so behaviour is the same. The two empty callbacks stay empty. Parameter names don't affect override signatures, so callers need no changes. There is no new logic, so no new test is needed. An existing check that selecting a page updates `viewpagerPoi` would still hold.